Some code in DrdaSecurityContext is hard to follow. The loop that left-pads a short byte array to 64 bytes uses variable names like "teamLength" and "temp" that say nothing about what they hold. getEncryptedLength also keeps a temporary variable it does not need. Clean this up without changing any behaviour, so the security code is easier to review.

When the input to normalize is shorter than 64 bytes, the padding branch allocates a 64-byte array. It writes zeros into the first 64 minus length slots, then copies the input into the tail, offset by that pad count. The counter `temp` ends up holding the pad length, and `teamLength` is really the destination index, so the names hide the logic. I'll rename them to `padLength` and `index`. The loop bounds and the `index - padLength` source offset stay exactly as they are. The edge cases should hold: an empty input gives 64 zeros, and an input of length 63 gets one leading zero.

In getEncryptedLength, the `result` local only carries the value of `encryptCipher.getOutputSize(dataLen)` to the return. I'll return the call directly. The init call and its `errorFactory` exception path are unchanged.

Since behaviour must not change, a test should check that short inputs come out right-aligned and zero-padded to 64 bytes. It should also check that getEncryptedLength still matches the cipher's output size.